The friends-loading operation in the cache package is a public class with the unclear name FriendsCache$1, and callers must import and construct it by that name. It should be renamed to something that says it loads a user's friends from the cache, so call sites read clearly.

Right now FriendsModule builds a FriendsCache$1 with the cache, the userId and a status of 0, runs execute synchronously, and reads the result afterwards. The class's own doc says it reads friendships first and then the matching user rows. The name tells a reader nothing, and the dollar sign makes it easy to mistake for an anonymous inner class. FriendsCache.getFriends, both tests, and a comment in FriendsCache$5 refer to it by that name too.

I'm doing only a rename to FriendsQueryOperation. The constructor signature, the friendsCache.super() call, the fields and the query logic stay as they are. Every reference has to move together: the import and constructor call in FriendsModule, getFriends, the tests, and the FriendsCache$5 doc comment. Leaving any of the code references behind breaks compilation. The tests that query accepted and pending friends should keep passing with the same assertions, which confirms that behavior has not changed.